When a new search returns no goods, the goods grid in the search results header keeps showing the goods from the previous search. Users see stale results that don't match what they searched for. An empty result should clear the grid.

Right now setupGoodsList only does anything when goodsList.size() > 0. On the first non-empty call it sets up the layout manager, spacing and adapter. Later non-empty calls pass the list to adapter.setGoodsList. An empty list skips everything, so the adapter keeps the last search's items and the grid shows them. The doc comment even describes this as intended, but it is the bug.

I'll widen the guard to adapter != null || goodsList.size() > 0. Once an adapter exists, every call, including an empty one, goes to setGoodsList and clears the grid. I'll keep the first-time setup gated on a non-empty list so an empty first search still builds nothing. I'll also update the comment. Dropping the guard entirely would build the grid for an empty first search, which isn't needed. Separately, setGoodsList probably needs a look to confirm it refreshes the view on an empty list. A test should run a non-empty search, then an empty one, and check that the adapter ends up with zero items. It should also check that an empty first call leaves the adapter null.